The managed-object class VmDC still tests its dirty mask with bare numbers (1, 2, 4 and 8) for dn, rn, status and the extra-properties map. Every other tracked field in the class already uses a named mask. The bare numbers are hard to read, easy to mistype, and can drift from the bits that other code sets. I want VmDC to refer to these four bits by name everywhere it checks them, matching the surrounding classes. Behaviour must not change: dirty checks, DIRTY-mode XML output, validation and the extra-properties reset should all act exactly as they do now.

VmDC keeps its dirty state in dirtyMask0. For descr, name and policyOwner it tests named masks such as FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_POLICYOWNER. For dn, rn and status it still tests the literals 1, 2 and 4, and for the extra-properties map it tests 8. These literals show up in four places. The first is the per-property dirty check. The second is the branch in the setter that swaps in a fresh HashMap while bit 8 is clear. The third is the XML writer, which in DIRTY mode emits dn, rn, status and the extra keys only when their bits are set. The fourth is validation, which runs dnMeta, rnMeta and statusMeta only for dirty fields.

The problem is readability and drift, not wrong output. A reader has to know by heart that 1 means dn and 8 means the extra map. If another class or the setter ever sets a bit through a named mask whose value differs from the literal, this class would quietly disagree with it. Related classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy are being moved to FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES in the same pass, so VmDC should use those names too.

I replace each literal with the matching named mask and leave everything else alone. I also thought about pulling all the dirty checks into a shared helper keyed by property name. That would reshape a class whose structure matches many sibling classes, and it goes beyond what is asked. A plain name swap keeps the change easy to review and behaviour-neutral, as long as the constants hold 1, 2, 4 and 8. I still need to check where these constants are declared, probably on ManagedObject or in a shared place, and confirm their exact values. If any of them differed, this change would shift which bits are read and break compatibility with objects marked by existing code.

The edge cases are the extra-properties paths. In the setter, the test is "bit clear, so replace the map", and the replacement has to stay tied to the same bit, or each unknown attribute would wipe out the previous one or never reset stale entries. In the writer, the non-DIRTY modes must keep emitting the extra keys unconditionally, and the read-only fields (intId, own, policyLevel, sacl, uuid) must stay ALL-only. I am not touching those conditions. The comments that speak of "bit 0x8" are still accurate afterwards, though they could later say the mask name instead.

This class does not cover everything. In the sibling files at least one spot still uses a bare 4 for status in a write path, and other generated classes may hold more literals. A project-wide search for dirtyMask0 tested against a bare small number is worth doing, but those spots belong to their own files.

Tests should pin the behaviour down through the public API. Setting dn, rn or status through the generic setter should make only that property report dirty. A DIRTY-mode XML write should include exactly the dirty attributes plus the extra keys after an unknown attribute is set. Validation should call the property meta only for dirty fields. Two unknown attributes in a row should both survive in the extra map, which shows the reset only happens while the bit is clear. Output from ALL and other non-DIRTY writes should stay identical.